Choosing a caption track in the player only works with the LibVLC engine, and even there the subtitle URL is handed to it directly. When playback runs on the Media3 engine, picking a caption does nothing and the user is told it loaded or failed without anything appearing. The caption's WebVTT file should be fetched through the app's own HTTP client so that its settings apply, and then shown by whichever engine is playing. Success should be reported only once the engine has actually taken up the caption, so the status message reflects what the user sees.

Today `loadCaption` parses `caption.url` into a `Uri` and passes it to `vlcPlayer?.addSlave(IMedia.Slave.Type.Subtitle, uri, true)`. When the session runs on `exoPlayer` instead, `vlcPlayer` is probably null, so the call yields false and the status becomes "Não foi possível carregar esta legenda." without any attempt on Media3. LibVLC also fetches the remote URL itself, outside the back end's client, so that client's configuration doesn't apply to the caption download.

I want to download the WebVTT once, through the back end's client, and feed a local file to either engine. The back end is reached via `app.database.value`, which I cast to `HttpFetcher` so I can `execute` an okhttp `Request` for the caption URL. On a non-successful response or an `IOException` I return null and the status reports failure. The body goes into a `File.createTempFile("caption-", ".vtt", app.cacheDir)` that I add to `tempFiles`, which the session probably already cleans up on release. That still needs a check. The copy itself runs under `withContext(Dispatchers.IO)`. Whether `execute` already leaves the main thread, or needs wrapping too, is worth a look.

For LibVLC nothing else changes: `addSlave` gets `Uri.fromFile(file)` instead of the remote URI. Media3 is harder. It has no equivalent of adding a slave at runtime. A side-loaded subtitle belongs to the media item and is read on prepare. So I call `setSubtitle(uri, caption.language, caption.label)` on the exo wrapper, which is the part that lives in another file, and then `prepare()` again. `setSubtitle` returns nothing useful, so to report truthfully I poll every 200 ms for up to 30 s. I check whether the player's current tracks contain a text group (type 3) with a selected format whose label and language match the caption. The accessors on `u4.c0_2` and its groups have unclear short names, so the `captionSelected` helper should keep that reading in one place with a comment.

Edge cases: the player can be swapped or released while I wait, so every iteration compares `exoPlayer === exo` and bails out. The final result requires the same identity, so a stale player never reports success. If the label or language differs from what Media3 reports for the side-loaded track, the poll runs to the deadline and reports failure. That matching depends on how `setSubtitle` builds the subtitle configuration, so both sides have to agree. A null track still returns false immediately, as before.

Tests should pin down several cases. A failed HTTP response gives false with the failure status, and no engine call happens. On LibVLC the slave is a `file:` URI. On Media3, success is returned only after a matching selected text track appears, and false after the timeout or a player swap. The temp file should be registered for cleanup.